The search screen's voice search has no test coverage. Nothing checks that the first press on the microphone icon asks for microphone access with an explanation dialog. Nothing checks that, once access is granted, a second press opens the listening dialog. Nothing checks that recognised speech closes that dialog, starts a product search flagged as coming from speech, lists the matching results, and records the phrase in search history. This is a user-facing flow built on permissions and a speech SDK callback, so it can break silently. It needs a regression test covering the whole path.

The existing home-jobs tests drive the search screen by clicks and read dialogs through the `shown(id)` helper. That helper walks `ShadowDialog.getShownDialogs()` from first to last and returns the first dialog that is showing and contains the view. Voice search stacks dialogs: a permission-explanation dialog, then later a listening dialog. Scanning oldest-first can hand back a stale dialog when more than one matches. I'll make `shown` iterate from the end of the list so the newest matching dialog wins. Existing callers that only ever have one dialog keep working.

The microphone icon `img_speech` probably reacts to touch rather than click, since voice input is usually a press-and-hold gesture. So I need a small `press` helper that dispatches an `ACTION_DOWN` MotionEvent and then idles the main looper. The first press should show a dialog whose text contains "访问麦克风授权" and has a `btnRight` confirm button. Clicking that button should request `RECORD_AUDIO` with request code 123. I grant the permission on the shadow application and feed `onRequestPermissionsResult` directly, because Robolectric won't call it back on its own.

The second press should open the listening dialog, which I identify by `img_speech_gif`. To simulate recognition I don't want a real iFlytek session. The activity keeps its listener in a field named `mRecoListener`, so I reach it by reflection and call `onResult` with a `RecognizerResult` carrying two word fragments and `isLast` true. Reflection is brittle against renames, but it is the only seam short of changing production code, and the task is test-only.

The test should pin down four things. The listening dialog closes after the last result. The next started intent carries `is_from_speech` set to true. Starting `ProductSearchResultActivity` with that intent yields the single expected row, "¥28.00/顶|白色|". Search history in prefs becomes "安全帽#", which confirms the fragments are joined in order. New imports are needed for `RecognizerListener` and `RecognizerResult`. `Manifest`, `MotionEvent`, `SystemClock`, `Looper` and `shadowOf` probably already come in through the file's existing imports; I need to check.